Tapping the start button on the guide screen should no longer jump to the home screen at once. There should be a short pause first, and the guide should finish and open HomeActivity within about a second and a half. The guide download test still expects the old instant behaviour and needs updating so it checks both the pause and the navigation.

Right now the test clicks btn_guide_start and at once asserts that the activity is finishing and that the next started activity is HomeActivity. Once navigation is posted with a delay on the main looper, that first assertion fails. Under Robolectric the delayed task probably won't run until the looper is advanced. So I'll assert assertFalse(activity.isFinishing()) right after the click, which proves the navigation really is deferred. Then I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and keep the existing isFinishing and HomeActivity checks.

I'm using idleFor with a bounded duration rather than draining every delayed task. That way the test also fixes an upper bound on the delay and can't pass if the delay grows. This needs imports for Looper, java.time.Duration and assertFalse. The later wait for DownloadManager tasks stays as it is.

Related tests probably need similar care. Splash navigation that is still pending when the splash is destroyed should be checked so it never starts anything. Settings checkbox expectations should be re-checked too.